Sharing is split across two parallel sets of types. SharePopup and a few screens use SharePopupManager, ShareListener and SharePlatformType, while everything else goes through ShareManager and IShareCallBack. The result is two callback interfaces with different method names and two places that own the default share result handling. I want one share entry point. Every screen and SharePopup should call ShareManager and use app.share.IShareCallBack. Shares started from SharePopup, such as Moments or QQ, must report their outcome to the same listener that ShareManager's own popups use, so users get identical feedback wherever they share from.

ShareManager already owns a private shareListener. Its own popups pass this UMShareListener to ShareAction, so a share started from them reports success, error and cancel in one place. SharePopup does not use it. It builds its own ShareAction calls and gets its callback from SharePopupManager.DefaultShareListener.listener(). LogoEditActivity also goes through SharePopupManager, with a ShareListener whose completion method is onComplete. ShareManager's callback type is IShareCallBack, whose method is onSuccess. That makes two managers, two callback shapes and two listeners that should behave the same but are kept separately.

The least disruptive way to fold SharePopup in is to keep its call shape and change only the owner. I plan to add a nested DefaultShareListener object inside ShareManager whose listener() returns the existing shareListener. SharePopup's WEIXIN_CIRCLE and QQ branches then only need to swap SharePopupManager for ShareManager, for both the image and the web media paths. I could make shareListener public instead, but that would expose a mutable detail of the object. A small accessor keeps the listener private and matches what the call sites already expect. I won't build a second listener instance either, because the whole point is that both popups report through the same one.

The other call sites follow from this. LogoEditActivity should implement IShareCallBack, override onSuccess instead of onComplete, and call ShareManager.INSTANCE.showSharePop. ShareResultCallback and ShareCallback currently implement SharePopup.IShareCallBack and should implement app.share.IShareCallBack. SharePopup's callBack constructor parameter should be typed as app.share.IShareCallBack. The SharePlatformType alias import becomes app.share.SharePlatform. After all this, SharePopupManager and ShareListener probably have no users left, but I still need to search the project before removing them. Any remaining use of the nested SharePopup.IShareCallBack also needs a look.

While I'm in the more-actions popup builder, I want its view lookups to be explicit about nullability. Each type branch inflates module_common_pop_share_myself, or its gray variant, and then looks up rows such as lin_bs1, img_bs1, tv_bs1 and the bs2 slot, plus lin_release_tips for RELEASE_TIPS. Kotlin treats these results as platform types. If a layout ever drops an id, the failure shows up on the first later use of that view, such as setImageResource, a text or visibility assignment, or setOnClickListener, and not at the lookup. Adding !! to each findViewById moves the failure to the line that names the missing id. The behaviour of each branch stays the same. REPORT and the DELETE types still rewrite slot bs1. DELETE_UNDERCARRIAGE and DELETE_SHELTER still fill bs2 with their own listeners. The gray variant still relabels bs2 without attaching a listener.

One edge case matters here. The plain link-share popup has no bs1 row at all, so the !! must stay inside the type branches that inflate the myself layouts. It must never reach a shared path that also runs for the link popup.

A Robolectric test should open the H5 page's share popup and check that it shows with no lin_bs1 row and that the window is dimmed to 0.7. Tapping WeChat should dismiss it, restore alpha to 1, and probably surface the manager's failure toast in the test environment. Cancel should close it. A second test should drive the news page's bridge handler, open SharePopup, and tap Moments. That checks the result reaches ShareManager's listener and the popup closes. The test should also dismiss any leftover pop_more after each case.